The fragments reach the app theme helper and the localized resources through getter-method calls everywhere: background colours, status bar colour, tints, dialog strings, hints and empty-state texts. This reads like Java inside Kotlin code, and it no longer matches how the shared fragment base now exposes these two dependencies. Every screen should use the same idiomatic property-style access so the code stays consistent and keeps compiling as the base evolves. Nothing visible to users should change: colours, texts, dialogs and theme switching must behave exactly as they do today.

Today the categories fragment calls getAppThemeHelper() and getRes() at many points. setupView paints the app bar, recycler views, skeleton, search toolbar and empty-state layout with getBackgroundColor(). It sets the status bar colour after adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and it fills hints and titles from string resources. The renderers call the helper for tints, rounded corners and text colours. The no-internet dialog takes its title, message and button labels from getRes(), the message dialog takes only its close label from getRes(), and the address flow passes getRes() into getAddressFormattedName. The same pattern repeats in OrderCompleteFragment, SettingsFragment and PhoneConfirmBottomFragment.

The need comes from the shared base these fragments inherit from. As I understand it, the theme helper and the resources are now meant to be read as Kotlin properties, appThemeHelper and res, and not through explicit getter functions. PhoneConfirmBottomFragment already reads the helper's colours as properties, such as backgroundColor and mainTextColor, so property access on the holder itself is the consistent form. I probably still need to confirm in the base class exactly how these two members are declared. If the old getter names are gone, every call site has to move, or the build breaks.

I am choosing a purely mechanical rename at each call site. The alternative that the code itself suggests is to hoist the repeated getAppThemeHelper().getBackgroundColor() calls into a local value in setupView, or to cache colours once per renderer. I am not doing that. It would change when the values are read, and in SettingsFragment the timing is the whole point. getPreviousColors captures the old colours, resolveRbtStatus calls setThemeMode, and the animators then read the new target colours from the helper. A snapshot taken too early would animate from a colour to the same colour. Keeping one read per call site preserves the current evaluation order exactly.

There are edge cases. The property must still resolve against the live fragment context, because it is used inside flow collectors and renderer lambdas that run after view creation. The old getter worked there, and a property backed the same way should too, but I want to check that it is not initialised eagerly before attach. Likewise, res has to reflect the current language: the settings screen can switch languages, and strings read afterwards must come from the updated resources. Whether the property re-reads or caches needs a look. The colour comment in the customer notice renderer (alpha 26 for about 10%) and the collapsing app-bar logic are untouched by this.

Beyond the four fragments I am editing, other subclasses of the same base probably use the old getters too. I will search the project for getAppThemeHelper( and getRes( and convert whatever remains, so nothing is left calling a member that may no longer exist. I will also check dialog fragments and bottom sheets, which may extend a different base with their own accessors.

As for verification, the main check is that the project compiles with no remaining getter references. Beyond that, a UI test should pin down behaviour. On the categories screen, the status bar should show the theme's status bar background colour and the app bar the theme's background colour, and the empty state should show the expected title text. In settings, switching between light and dark should still animate the container background from the previous colour to the new one, ending on the new theme's colour. OrderCompleteFragment's three branches should still pick background versus primary colour as before.